The waypoint layer and its sibling marker layers (signs, POIs, user markers, adventures) no longer fit the map library they are built on. They implement a gesture listener interface that lives in our own providers package instead of the library's. They also call paint, canvas, bitmap, motion-event, map and bounding-box methods through short names that make the code unreadable. The layers should use the library's public API directly and keep drawing waypoint labels and hit-testing taps exactly as they do now, so the layers build and stay maintainable.

Today WaypointLayer extends ItemizedLayer and implements a GestureListener imported from sollerix.lib.maps.providers. Its label rendering goes through calls like titlePaint.g(textSize), icon.c(), titlePaint.j(text), titlePaint.a(text) and canvas.d(bitmap). Its tap hit-test uses e.e(), e.g(), mMap.q(), mMap.k(), bounds.a(...) and mMap.v(). The names are unclear, and they are not what the library's Paint, Bitmap, Canvas, MotionEvent, Map and BoundingBox types offer by name. The other marker layers have the same pattern. That points to one cause: the layers were written against a surface that does not match the library they subclass.

The fix is a mechanical mapping onto the library's named methods. I am confident about each mapping because the surrounding code explains it. titlePaint is configured right after setStyle and setColor with a text size, so g is setTextSize. The icon's c() is used as iconWidth, so it is getWidth. j and a on the paint produce a label's width and height, so they are getTextWidth and getTextHeight. d on a freshly made canvas with a bitmap is setBitmap. In the hit-test, e.e() and e.g() are offset by half of mMap.q() and mMap.k(), so they are getX, getY, getWidth and getHeight. bounds.a(geoPoint) gates items to the visible box, so it is contains. mMap.v() follows mMarkerRenderer.update(), so it is render.

For the listener I switch the import to org.oscim.event.GestureListener. I considered keeping our own interface and adapting it. But the layers already import org.oscim.event.Gesture and, all but AdventureLayer2, MotionEvent, so the library's interface is the natural fit, and the gesture dispatcher probably only calls layers that implement it. In AdventureLayer2 this also means onGesture takes a MotionEvent instead of a MapEvent. Whether the providers interface can then be deleted, and whether anything else implements or references it, still needs a look.

createItem becomes public in WaypointLayer, SignLayer and ItemMarkerLayer. The library's ItemizedLayer and MarkerLayer probably declare it public, and an override cannot narrow visibility. The protected declaration would fail to compile once these classes sit on the real API.

Behaviour must not move. The 50-pixel pick radius, compared as a squared distance against 2500.0, stays. So do the screen-centre offset on x and y, the 128 margin passed to getBoundingBox, and the maxY tie-break. The label layout math is also untouched. The gap is the icon width plus 12, padding is 6, and the sign bitmaps are 3 pixels larger than the text box. One quirk remains: without a title, the top slot is sized from the description but nothing is drawn in it. The tmpPoint fields a and b are still read as coordinates here, while ItemMarkerLayer reads x and y on its point. Which type tmpPoint is and whether those names resolve needs a check when I build. The same pass has to cover the remaining layers in this group, including PoiLayer, AdventureLayer2's constructor (mapView.map(), layers(), newPaint, setTypeface) and its logger lookup.

A test should pin down that a tap within the pick radius of a visible waypoint selects it, updates the marker renderer and requests a render. A tap outside the radius, or on an item outside the bounding box, should be ignored. For labels, a marker with only a title, only a description, both, or neither should give a null bitmap when both are empty. Otherwise the bitmap's width is the largest of the title, description and icon widths, and its height follows the same formula as now. The layer must also register as a gesture listener with the map and receive Tap gestures.